When a single FeedGalleryDeepLinkBinder is reused for a second feed item that has no media URL, it still holds the previous item's media URL and offers that media. Each binding should reflect only the current item's data, so stale media never leaks across items.

The bind path in FeedGalleryDeepLinkBinder assigns mediaUrl only inside the branch guarded by InstagramLinkHelper.isExperimentEnabled(storyHelper, 86), and even then only when the unit's URLs yield one. Nothing clears it first, so a binder recycled from an item with a media URL keeps that value. bind then reports true and the click would deep-link to the old post's media. The fix is to reset mediaUrl to null at the start of each bind, before the experiment check, so a missing value means "none for this item". I prefer this to clearing it in every early-return branch, which would be easy to miss later.

With mediaUrl now reliably null for such items, the click handler also has to cope. When there is a story but neither mediaUrl nor instagramConfig, it should fall back to storyHelper.openStory, the same path used when disconnected. instagramConfig is still only set when the click handler matches its type and is probably not cleared. The test binds one instance twice, first with a media URL (expect true), then without one (expect false).